The J2ME-to-Android scaling factors 869/640 and 720/530 are written out by hand in many classes, including the role's rise and fall in its entry animation. The screen and layout sizes should be defined once and shared, so the numbers cannot drift apart and a resolution change touches one place.

In Role's entry animation, the rise and fall steps scale m_nDropSpeed by multiplying by 720 and then dividing by 530. The comments depend on that order: integer division truncates, so the rise from speed 9 down to 5 gives 45 pixels up, and the fall gives 138 down. GameNormal, Skill and SelectStageDlg repeat the same 869/640 and 720/530 literals, and their dialogs use 869 and 720 as their size. I will reference named screen constants on GameView, SCR_ANDROID_W/H and SCR_J2ME_W/H, in every place. I'm not adding a helper scale function, because each call site would have to keep the multiply-before-divide order anyway.

In Role I keep the expression shape exactly, multiplying first and dividing second, so the per-frame steps do not change. The stop conditions at speed 5 and 15 stay as they are. Other files need GameView imported where it is missing, as Skill does. A test should check that the total rise and fall distances, 45 and 138, are unchanged.